The comment list screen sets its "Add comment" and login/logout action-bar items through a support-library helper imported under the unclear name `y`. That name is hard to read and may not build against the support library. Both items should still always show in the action bar.

Right now `onCreateOptionsMenu` in `CommentListActivity` adds an "Add comment" item and a login/logout item. For each one it calls `y.a(item, MenuItem.SHOW_AS_ACTION_ALWAYS)`, with `y` imported from `android.support.v4.view`. It is unclear what `y` is. Nobody reading this can tell the call sets the show-as-action flag, and a support-library build is unlikely to offer a class by that name. The intent is clear, though: keep both items pinned in the action bar even on older API levels where `MenuItem.setShowAsAction` isn't available.

The public compat entry point for this is `MenuItemCompat.setShowAsAction`, in the same package. I'll switch both calls and the import to it and keep `SHOW_AS_ACTION_ALWAYS` as the argument. That way the behaviour should stay the same. I won't call `MenuItem.setShowAsAction` directly, because the activity extends `ActionBarActivity` and probably still targets pre-Honeycomb devices. The other files in the project probably use the same unclear support-library names and need a look too. To test this, I'd check that the project compiles and that both items show as action buttons rather than in the overflow menu on an old API level and on a current one.